The API base URL is hard-coded as a literal string in every Koin module and service provider, including the stock and office phone services. Pointing the app at a different backend means editing dozens of places. The retail app should read the base URL from one shared location.

Right now stockModule builds StockService and OfficePhoneService by passing a literal base URL string straight into ServiceInjector. The same literal is repeated in the suggestion, ads detail, all-product and promotion detail modules, and in each of the Function2 providers under the di package: login, category, register, package, order list, loan apply, order detail and profile edit. This repetition is the real problem. Changing environments means a search-and-replace that can easily miss one service, and then one feature quietly talks to the wrong host.

I'll reference SharedConstants.BASE_URL from the shared utils package at every call site rather than adding a per-module constant or a Koin property. That keeps one definition the whole app can see. I still need to check that SharedConstants.BASE_URL exists and holds the same value with its trailing slash, since Retrofit-style base URLs usually require it. A simple check is that every provided service resolves with the same base URL as before.